The resource-release method is called `release3`. The name says nothing about what it does, so anyone reading a scene's `hide()` or a view's `onDestroy()` has to dig in to find out. The method should get a name that says it releases resources, used the same way on every class and interface.

Today `MenuButton.release3()` calls `releaseImages()`, then calls `release3()` on its `frame`, then walks the `loaded` vector of entries that `loadLabelImage` recorded so it can hand those images back. The name `release3` is unclear, and the same name sits on the `Layer` and `Widget` interfaces. It is called from many `hide()` and `onDestroy()` methods, and from the `update()` overrides in buttons such as `GmButton` and `HelpButton`. I want to rename it to `releaseResources` everywhere. Keeping `release3` as a deprecated alias would keep the confusing name around, so I am not doing that.

Because this is a pure rename, behavior must stay the same. The `frame` type has to be renamed at the same time, or the call inside `MenuButton` will not compile. The Javadoc on `loadLabelImage` mentions the method by name, so it needs the new name too. Every implementer of `Layer` and `Widget` must be renamed; anything missed there fails to compile. An override that the compiler cannot check, such as one without `@Override`, might survive as dead code, so it is probably worth a grep for any leftover `release3` in the files not covered yet. A test only needs to show that `releaseResources` still releases the frame and every cached label image.